Several error paths in the OCR host screen misbehave. The shell-availability check starts a process and never cleans it up. When a server error body cannot be parsed, the JSON or IO exception is only printed, and no error code or message is set for the failure. Failures should come back with a meaningful code and message, reported once, and no stray processes should be left behind.

`canRunShell` calls `Runtime.getRuntime().exec` only to see whether it throws. The returned `Process` is dropped and stays alive, so I will call `destroy()` on it right away. The boolean result does not change.

In the two error handlers that parse a server error body, a `JSONException` (and an `IOException` in the first) only prints a stack trace. `errorCode` and `errorMessage` keep whatever they held before. In both catch blocks I will set `VIDV_OCR_ERROR_SERVER_UNHANDLED_STATUS` and the exception's message, so the failure carries a real code. The same needs doing for `errCode`/`errMsg` in the session-initialisation handler.

Reporting also happens twice in places. `reportFailure` in the session class calls the listener a second time after `result.onResult`, and I will drop that second call. In the host activity, the encryption catch calls `finishWithServiceFailure` directly, and I am changing it to a plain `return`. That only works if the failure still reaches the caller some other way. I need to check that, because otherwise the screen will silently stall.

Tests should check that each failure produces exactly one `ServiceFailure`, that a malformed error body yields the unhandled-status code and the exception's message, and that `canRunShell` leaves no process behind.